HttpRequest has timeouts that any code can reassign, so one caller can silently change how long every request waits. It also has a `type` field that the request logic never reads. The timeouts should stay fixed, the unused type should go, and the class should be simpler.

Right now HttpRequest exposes `connectTimeout` (10 seconds) and `readTimeout` (15 seconds) as public static mutable ints. The POST method reads them when it sets up the HttpURLConnection. Because they are static, any assignment anywhere changes the behaviour of every request in the process. The class also stores a public final `type` through its constructor, but none of the request code I'm touching reads it. I'll make the timeouts private static final constants with the same values, so the behaviour stays the same while nobody can mutate it. I'll also drop `type` and the constructor that takes it.

Dropping the constructor means HttpRequestFactory.create has to call the no-arg constructor. It keeps its `int type` parameter so its callers don't change. I still need to search the project for anything that reads `HttpRequest.type` or assigns either timeout, for example in tests. A test should confirm that requests still use the 10s connect and 15s read limits.